The rewarded-video adapter has two problems. First, when a parallel request finishes as the last of the batch, it always notifies the bidding handler, even when no bidding handler is set, and that can crash. Second, when an ad is shown directly without going through the bidding win, the 7/7 show event is reported right after showAd as well as from the real shown callback. This gives duplicate or premature counts. Each event should be reported once, at the right time.

In both load paths that handle a parallel request, the adapter increments dispatcher.parallelDone. Once it reaches or exceeds dispatcher.parallelTotal, it calls biddingHandler.onAdLoaded() unconditionally. A parallel request is probably not always created with a bidding handler attached, and in that case the last completion throws a null pointer. I'll add a null check on biddingHandler to the same condition in both places. The counter still increments either way, so the dispatcher bookkeeping stays the same. Only the notification is skipped when nobody is listening. I prefer this to making the handler mandatory, because I can't be sure every caller supplies one.

In showAdDirect, the code reports the show request and then both reportEvent(7, 0, …) and reportEvent(7, 7, …) immediately. The comment claims neither waits for onRewardedVideoAdShown. The 7/7 event means the ad was actually shown, so firing it on the call to showAd counts it too early. If the shown callback also reports 7/7, which it probably does and which I still need to confirm, it gets counted twice. I'll drop the eager 7/7 report, keep the 7/0 one, and update the comment so it says 7/7 comes from onRewardedVideoAdShown.

Tests should check three things. A parallel batch with a null biddingHandler completes without an exception and still advances parallelDone. With a handler present, onAdLoaded fires once the threshold is hit. A direct show emits 7/0 immediately and 7/7 exactly once, only after the shown callback.